The add-property screen's price-check dialog is wired to classes from locations that are being retired. It uses a price-check dialog from the add-property UI package and a callback type from a separate core base class. Meanwhile the app's own dialog in the shared dialogs package now sits on the consolidated property-dialog class. The screen should use that dialog and its callback, and opening the price check should behave exactly as it does now.

Today `openPriceCheckDialog` in `AddPropertyActivityApp` does nothing when the `PropertyDetailEvent` is null. Otherwise it builds a `PriceCheckDialog` imported from `com.ixrotor.main.addproperty.ui.dialogs.listing` and passes it the title, id and an anonymous `PriceCheckDialogBase.DialogCallback`. The dialog in `com.ixrotor.main.dialogs` now extends `app.property.dialog.PriceCheckDialog`, and its constructor expects that class's `DialogCallback`. So the activity should import the dialogs-package version, and the callback type has to follow. I can't import both classes under the simple name `PriceCheckDialog`. I'll keep the short name for the app subclass and write the base callback as `app.property.dialog.PriceCheckDialog.DialogCallback` in full. The `PriceCheckDialogBase` import then goes unused and comes out.

The call passes title, id and a callback. The dialogs-package constructor I know of also takes a trailing boolean `isShowCloseButton`, so I still need to check which overloads exist. The override bodies, such as `onDialogContinueButton` closing the screen, stay as they are. I should also look for other places that still use the old add-property dialog or `PriceCheckDialogBase`. A test should confirm that a null event shows nothing and a non-null event shows the dialog with the right title and id. It should also confirm that continue still closes the activity.